Two tests in LevelsTest both check that the game asked for a runtime permission with a particular request code. Each one repeats the same three lines: fetching the last permission request from the activity shadow, then asserting on its request code and on the requested permissions array. This duplication makes the tests noisier to read and easy to let drift apart. The check should be written once and reused, so that each test states only which code and which permission it expects.

Right now loudNoiseAfterTheMicrophoneIsAllowed and incomingCallAfterThePhonePermissionIsGranted each call shadowOf(game.activity).getLastRequestedPermission(). Then they assert the requestCode (1 for RECORD_AUDIO at level 17, 2 for READ_PHONE_STATE at level 21) and compare requestedPermissions against a one-element String array. The only differences between the two copies are the code and the permission string. I'll pull this into a private static helper next to sensors(). It takes the Game, the expected request code and a single permission. It builds the one-element array itself, so callers pass a plain string.

A varargs signature would allow several permissions per request. Both levels ask for exactly one, though, so a single String keeps the call sites clear. The assertions stay exactly the same: assertEquals on the code and assertArrayEquals on the array. A failure message is therefore unchanged apart from the stack frame. Nothing outside this test class needs to change. The helper sits after the last test method, and the ShadowActivity and assertArrayEquals imports are still used inside it. No new behaviour needs pinning down. Both tests should still pass exactly as before, which shows the refactor kept their meaning.